The input adapters that serialize mutations each reach the shared scalar adapters through a different name. The bank input writer calls a `BuiltInAdapters` holder, the bank details reader uses `JsonAdapters`, and others use short, unclear names such as `r5.c` or `Adapters.a_3`. That makes these files hard to read, review and keep in step. All of them should use the single `Adapters` helper with descriptive names, and the JSON they produce must not change. Key order, always writing `name`, leaving out absent options and writing present nulls as JSON null must all stay as they are.

`BankInputAdapter` writes one JSON object. For each optional field it checks whether the getter returns an `Option.Present`. If it does, it writes the key and hands the value to `BuiltInAdapters.presentAdapter(BuiltInAdapters.NULLABLE_STRING)`. If the option is not Present, the key is left out entirely. The required `name` field is written every time with `BuiltInAdapters.STRING.toJson`, in its alphabetical place. `properties` goes through a present-wrapped list of object adapters built around `CustomPropertyInputAdapter.INSTANCE`. The behaviour is fine. The trouble is the naming.

Each file refers to the same built-in adapters under its own vocabulary. `BankDetailsAdapter` reads through `JsonAdapters.stringAdapter` and `JsonAdapters.nullableStringAdapter`. `OrderInputAdapter2` uses `Adapters.a_3`, `Adapters.c`, `Adapters.e`, `Adapters.i`, `Adapters.j` and `Adapters.b`. `WithdrawalInputAdapter` uses `r5.c`, `r5.a_3`, `r5.e` and `r5.i`. What those short names stand for is unclear from the call sites alone. You can only work it out from usage: `e(...)` wraps a present-only writer, `i` is a nullable string, `j` is a nullable double, and `b(...)` makes an adapter nullable. I want one holder with names that say what they do: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.DoubleAdapter`, `Adapters.NullableDoubleAdapter`, `Adapters.present(...)`, `Adapters.nullable(...)`, `Adapters.list(...)`, and `Adapters.obj$default(...)` for the object wrapper.

I could leave a `BuiltInAdapters` facade in place that forwards to `Adapters`. That would keep two spellings alive, and the whole point is to have one. So I am rewriting the call sites directly, across this file and its siblings. In this file every change is a pure substitution: `presentAdapter` becomes `present`, `NULLABLE_STRING` becomes `NullableStringAdapter`, `STRING` becomes `StringAdapter`, `listAdapter` becomes `list`, and `objectAdapter` becomes `obj$default`. The trailing arguments `false, 1, null` on the object wrapper stay exactly as they are, so the default-argument call keeps its current meaning. The `instanceof` guards, the `(Option.Present)` casts and the key strings do not change.

The riskiest spot is the method names on the adapters. This file calls `writeValue` on the present wrapper and `toJson` on the string adapter. `OrderInputAdapter2` calls `.d` and `WithdrawalInputAdapter` calls `.writePresent` on what should be the same present wrapper. `OrderInputAdapter2` and `WithdrawalInputAdapter` also call `write` on `StringAdapter`. I keep the method names each file already uses. I still need to check that the type returned by `Adapters.present(...)` actually exposes `writeValue`, and that `Adapters.StringAdapter` exposes `toJson`, so that this file compiles against the unified holder. I also need to confirm that `Adapters.list` and `Adapters.obj$default` have the parameter shapes the old `listAdapter` and `objectAdapter` had.

Other files need the same treatment. That includes the bank details reader, the order and withdrawal input writers, and probably every other generated adapter that still names `BuiltInAdapters`, `JsonAdapters` or the short aliases. Once nothing references the old holders, they can probably go, but I will search the project before deleting anything.

A test should pin down the JSON this adapter produces, byte for byte, before and after the rewrite. It should cover three cases: an input with only `name` set, so every optional key is absent; an input with some fields set to Present null, which must appear as JSON null; and an input with every field present, including a non-empty `properties` list. Key order must stay alphabetical, with `name` between `intermediary_street_address` and `notes`. Equivalent round-trip checks on the bank details reader and the order and withdrawal writers would confirm that the renamed string and double adapters still read and write the same values.